The QA publish and answer tests, and several forum screen tests, each build a hand-made map of canned server answers. They sign in a fixed user and then check what was sent by decoding the raw request body and looking for a substring. The QA tests also borrow a helper from the forum package and instrument packages just to share its sandbox. I want one common way to serve answers, sign in, wait and inspect requests that any module's test can use. Assertions should compare exact form field values, so a partial match cannot pass by accident.

Today this test builds a HashMap of path-to-JSON answers, hands it to ForumTestSupport from the bbs.cehome package, and signs in with an explicit id and name, "7" and "小张". It polls with waitFor(root, condition) and searches views with find(panel, text). At the end it URL-decodes the whole recorded body of appQaPage/ask and checks that it contains "subject=…" and "typeids=4". Its @Config instruments com.calvofen.activity, com.calvofen.fragment, com.facebook.soloader and bbs.cehome.ForumTestSupport. The comment gives the reason: BbsConstants.SERVER_URL is read from URLConstants once, at class load, so every test that fakes the server has to land in the same sandbox.

There are two problems. The QA tests in com.calvofen reach into a helper that belongs to the forum module, and they repeat the same map-building boilerplate. The checks are also looser than they look. A contains on "typeids=4" would still pass if the value were "42", and a subject check passes as long as the text appears anywhere in the body. The sandbox key is also spread across per-package instrumentation lists that have to be kept in step by hand.

I am moving all of this onto the shared TestApp in com.fenrivo.quavelia, next to ShadowSoLoader. TestApp.serve takes alternating path and body arguments. TestApp.signIn takes no arguments. waitFor takes only a condition, and request still returns the raw body or null. TestApp.field(path, name) returns one decoded form value, so the test can assert equality: "挖机动臂下沉怎么办" for subject and "4" for typeids. I prefer this to keeping ForumTestSupport and improving its substring checks, because the helper is not forum-specific and the QA tests should not depend on the bbs package. The @Config shrinks to com.facebook.soloader plus com.fenrivo.quavelia.TestApp, and the comment now says these are the tests that serve(), with the forum's host read once in that sandbox. Every test with the same config should probably share one sandbox, so the host is read consistently.

Some edge cases need care. Before the title is filled in, the test asserts that TestApp.request("appQaPage/ask") is null, so request must still return null for a path that was never called. field has to decode percent-encoded UTF-8 before comparing, or the Chinese subject will not match. waitFor no longer receives the decor view. The question page's emoji panel asks for a new layout on every pass while ShadowChoreographer is paused. I still need to check that the root-free waitFor advances the clock so frames run and the type dialog's rows appear. The no-argument signIn also has to leave a user the ask endpoint accepts.

Several tests must change together. QAReplyActivityTest, BbsAddTopicActivityTest, BbsPublishChooseTagActivityTest and probably other forum tests drop the ForumTestSupport, HashMap and Map imports (and URLDecoder where they import it), then switch to the static waitFor (and find where they search views). The reply test drops assertTrue, since its qid and content checks become equalities through field. Once nothing uses ForumTestSupport it can probably go, but other callers need a look first.

The test should still pin the same behaviour. An empty title shows the qa_title_null toast and sends nothing. Choosing "液压" in the type dialog shows it on qa_tv_type. Publishing sends subject and typeids with exactly those values, finishes the activity, shows qa_submit_success and opens QADetailWebViewActivity.